The vehicle card on the booking edit screen should let the user change the booked vehicle. Tapping it should open the vehicle picker with the partner's vehicles, their ETAs for the booking's pick-up place and time, and the current vehicle selected. Today this cannot work because the picker's ETA view model is out of step with the types it uses: pick-up locations, the ETA request, the vehicle row model and the comparison arguments. The screen therefore cannot be built or opened. The picker should work as it does elsewhere in the app, so users can pick another vehicle without cancelling and rebooking.

VehicleEtaViewModel builds the picker rows. It fetches ETAs for a list of Vehicle2, turns the pick-up location into a Place2, and maps each vehicle to a UiModel.VehicleUiModel. It also posts either a selection or a comparison request when a row or its "more info" is tapped. The problem is that it no longer matches the APIs it calls. Event comes from app.common instead of event.Event, and AssistedFactory is imported from app.vehicles.eta instead of dagger.assisted. It matches on AddressLocationId and PoiLocationId, but the variants are now Address, carrying an AddressId-like id whose value I need, and Poi. It builds a VehicleEtaRequest with passengerNeeded, desiredPlace and desiredTime. It calls a `.k(...)` on the live data, which is unclear and does not exist; setValue is what I want. It also fills the row model with names such as vehicleIcon, vehicleDeeplink and accessibilityText, which the model no longer has.

The underlying need comes from the booking edit side. The view model there now builds VehiclesPickerArgs from the departure POI, or else the booking's pick-up address. It passes the edited pickup time, falling back to the state's pickup time. That value can probably be absent, so fetchEtas has to take a nullable ZonedDateTime and pass it through as desiredDate on VehicleEtaUseCase.Request. I will not invent a default time here. Whether a null date means "now" should be decided by the use case. The other request fields map over directly: locationParam takes the place, and shouldGetEtaOfSelectedVehicleFromDispo stays false, as passengerNeeded was.

The row mapping is mostly a rename onto the current model: id, serviceLevelCategoryId, iconRes, title, description, price, shouldShowMoreInfo and contentDescription. The informative label variants become Eta and None. formatCapacity takes isPeak and showCapacity, fed from the same args fields as before. The icon mapper's flag is now isCoffeeActived, fed from args.isOperatedInHouse. isZenServiceLevel needs its import from app.adaptation. Two choices need care. First, the title colour: the current model takes an attribute resource, and I pass null rather than keep the selectIconRes call. The description colour still switches between textColorSecondary and textColorHint on selection. Second, isShowDivider and isTextColorBlack map onto shouldShowVehicleDescription = true and isMoreInfoEnabled. Otherwise I keep the logic as it is: more info only on the first row and only when args enable it, and the ETA title only on unavailable rows.

onAction loses its override modifier, since the base navigation view model does not declare it. For "more info", the comparison args now want selectedVehicleServiceLevelId and showG7Zen. I pass the row's serviceLevelId rather than its label. That is more correct anyway, because the comparison screen selects by service level, not by a display string. showG7Zen stays false, like shouldSelectFirstServiceLevel was.

Around this view model, the app component has to register a vehicles picker injector that constructs it with the logger, VehicleUseCase, CurrentUserUseCase, VehicleEtaUseCase and a UI mapper holder. The booking edit view model gains an OnVehicle handler that posts the picker args as a view effect. The fragment side and the handling of the picked result also need a look, so that the chosen vehicle lands in editedProperties.vehicle.

For tests, I want a UI flow that opens booking edit and taps the vehicle card titled by R.string.title_vehicle. It should then wait until the picker, found by its "pick-vehicle" tag, lists a row whose serviceLevelId matches a given level, and tap it. Service levels have to be reloaded before opening edit so that the extra levels offered by the test appear. The test should pin down three things: the picker opens with the booking's vehicle selected, rows are keyed by service level id, and selecting a different row changes the edited vehicle.